Several spots in the download and gallery code carry small bits of clutter that static analysis flags. There is a boxed Boolean that only ever holds a primitive result, and there are throwaway locals that are used exactly once. Clean these up so the code reads more directly, with no change to behaviour, ordering, or the empty-result handling when a folder can't be read.

In MainActivity the broadcast receiver stores the result of getBooleanExtra in a boxed Boolean. It then hands that value straight to setChecked, so it gets autoboxed and unboxed for no reason, and a primitive boolean fits. The two file-loading blocks each build a temporary ArrayList from listFiles() and then pass it to sortByDate on the next line. The name temp carries no meaning, so I can pass the new list inline. I keep the existing try block and its comment. A null from listFiles() still makes Arrays.asList throw NullPointerException, and that is still caught and turned into an empty result. The inline form changes only the layout, not the exception path.

The same pattern exists in VideosFragment and ImagesFragment, so I simplify those too for consistency. In VideoViewerActivity the comparator's (long) casts are redundant because lastModified() already returns long. In ClipboardMonitorService the finalUrl and destinationPath locals can go. A test should check that the sorted output is newest first, that an unreadable directory still yields an empty list, and that the toggle reflects the status extra.